The word processor's layout and editor code does not build against ViewUtil today. Callers such as the paragraph line layouter and the editor view use helper names and spacing constants that ViewUtil does not offer. A text run with a character border also has no way to get a border box to draw. In addition, one spot that walks a paragraph's own item list fails to compile because of the list's element type. I want ViewUtil to cover everything those callers need, so the project builds and character borders can be drawn around runs. No existing lookup behaviour should change.

ViewUtil already has the real work for most of what the callers want. It finds a paragraph view by offset in a root view (findParagraphView) and by point (findViewAt). It finds a line part (findPartAt) and a ParaView (getViewAt), and hit-tests an offset (hitTestOffset). It gives page indices (getViewIndexAtOffset, getViewIndex), tests hidden paragraphs (isHiddenRange), and fills page rects (fillViewRect). It also gives absolute bounds (getAbsoluteBounds) and lays out leaf characters (layoutLeafChars). The callers ask for these under other names, such as getOffset, locateOffset, getPageIndex, isSkippable, getPageRect, getBounds and drawChars. They also ask for three twelve-point gaps: a bordered view's room, the gap above the footnote separator, and the gap between header or footer and body.

I could rename every call site, but those names are spread over the layouters and the editor. Several of them mean the same thing to different callers. So I add thin static delegates that forward unchanged to the existing method, and keep one implementation. The three gap constants (twelveUnits, separatorGap, segmentGap) are just TWELVE_POINTS under names that say what each gap is for.

One delegate needs a bit more than forwarding. getParagraphViewAt(STWord, long, boolean) first has to get the root view. It uses ContentTypeUtil.getInstance().getIRoot with the word's document and getRootViewType(word, 0), then calls findParagraphView. getOffset and locateOffset pass the same root view type into hitTestOffset. Two pairs are overloads and need care. getPageIndex takes either (long, boolean, STWord) or (int, int, STWord). getParagraphViewAt takes either (STWord, long, boolean) or (STWord, float, float). Their signatures differ, so overload resolution is clear. A call with two int coordinates would go to the float version, which is probably the one meant.

The one piece of real logic is the character border. createBorder returns null when the document or the leaf is null. It asks the document's STAttrStyleManager for the leaf's char border and returns null when there is none. Otherwise it builds one BorderLine from the border's line type, its colour and its width. The colour falls back to ThemeColors.mutedText when the border has none. The width is scaled by MeasureUtil.pixelsPerPoint. That line is used on all four sides of a ManagedBorderBox, with the last flag false. The run argument is unused for now and is kept only because callers pass it. createBorderBox, createBorderAlt, getBorderBox, findBorderStart and computeBorderStart all forward to createBorder, so every caller gets the same box.

The compile error in the second-pass hit test comes from paragraph.getItems(). It probably returns a list of a narrower element type than Object, so assigning it to a List<Object> is rejected. A raw cast fixes this without changing behaviour, because the loop only reads the items as objects. Other files change along with this one, including the new DirectionUtil layout and the EWord renames. I still need to check that every name they call resolves to one of these signatures.

Tests should check the following:
- createBorder returns null for a null document, a null leaf, and a leaf with no char border.
- For a bordered leaf, all four sides are the same line, the width is the point width times pixelsPerPoint, and the fallback colour is used when the border has no colour.
- Each delegate returns exactly what its target returns for the same inputs.
- The three gap constants equal TWELVE_POINTS.